The progress bar field on MineFragment is named `pgb`, which says little about what it holds. Rename it to a clear, descriptive name so the fragment reads better. The view binding must keep finding the same `prb_mine` view and must keep clearing it on unbind.

Right now MineFragment_ViewBinding sets `target.pgb` by looking up `R.id.prb_mine` as a ProgressBar. It passes "field 'pgb'" as the description string, and `unbind()` sets `target.pgb` to null. The field name and the layout id already differ, and a comment above the lookup warns that renaming either one means updating the other. I am renaming the field to `progressBar` and leaving the layout id `prb_mine` alone. That way no XML has to change, and other code that refers to the id is not touched.

The binding has three places that must change together: the assignment, the description string, and the null-out in `unbind()`. The description string only shows up in error messages, but it should still name the new field. The comment needs updating to refer to `progressBar`. The field declaration on MineFragment and every use of `pgb` in the fragment also have to be renamed, or the code will not compile. Other references still need a look. A test should confirm that `progressBar` is bound to the `prb_mine` view after binding and is null after `unbind()`.